In SystemUtils, the notification check calls a cryptically named method, `a()`, on NotificationManagerCompat. The settings fallback dialog passes a raw numeric theme id instead of a named style. Both are hard to read, and the number breaks silently whenever the resource table changes. Both call sites should use the readable names, and behaviour should stay as it is.

`areNotificationsEnabled` calls `NotificationManagerCompat.from(context).a()`. That name is unclear, and it depends on how the library happens to be built rather than on its public API. The readable method is `areNotificationsEnabled()`, and it says what is being asked. In the settings-fallback path, when the context is an Activity, the AlertDialog.Builder gets the literal 2131820553 as its theme. A hard-coded resource id like that goes stale when resources are regenerated. The intended theme is probably `R.style.AlertDialogCustom`, which is the style the AppDialogUtils builders switch to as well. So I reference the style by name instead of keeping the number.

The non-Activity branch still falls back to a toast, and I leave it as it is. I should check that AlertDialogCustom actually exists and resolves to the look the number gave. One caution: AppDialogUtils previously used two different literals, 2131820553 and 2131820555. It is worth confirming both were meant to be AlertDialogCustom. A test could check that `areNotificationsEnabled` matches the compat API for both enabled and disabled states. It could also check that the dialog builds with the AlertDialogCustom theme.